When a user logs out of the app, our local session is cleared, but the NetEase IM (NIM) session stays logged in. The user can keep receiving messages and show as online after logging out. Logging out should also end the IM session.

The logout routine in MyApp clears the stored preferences, including the "info" preferences. It resets currAccount to an empty string and empties the Retrofit authorization header and token. None of this reaches the NIM SDK, so its login stays active. That mismatch is the bug: the app thinks nobody is signed in while the IM layer is still authenticated as the previous account. If someone else then logs in, the IM side could briefly belong to the wrong user.

I'll call NIMClient.getService(AuthService.class).logout() inside that same routine, right after currAccount is cleared. Putting it here rather than in each screen that offers logout means every path through the central logout also drops the IM session. Screens that already log out of NIM on their own should probably be checked for duplicate calls, though calling it twice is likely harmless. A test should confirm that after logout, NIM no longer reports a logged-in status and that logging in as a new account gets a fresh IM login.